MainActivity's onCreate declares local variables that are used only once. The PreDraw listener and the background task runnable are each stored in a named local and then used on the very next line. This adds noise without any benefit. Tidy these spots so the setup reads more directly, with no change in behaviour.

In onCreate, a PreDrawListener is built with the activity and the content view. It goes into a local called listener and is then handed to content.viewTreeObserver.addOnPreDrawListener. Further down, a TaskRunnable is built with this and 3. It goes into a local called postUrl and is passed straight to a new Thread that is started. Neither local is read again, and the name postUrl does not say much about what the runnable does. I plan to inline both constructions at their single call sites. That gives the same objects, the same order, and the same thread start.

I am not going to extract helper methods. With a single use each, a helper would add more indirection than it removes. Behaviour should stay identical: the listener is still registered before the permission request, and the thread still starts after the back callback is added and before the analytics event. Nothing else needs to change. No new test is needed, but the existing startup checks should still pass.